The UI classes still reference resource classes from other application packages: `com.calneza.walkmonkey.R` for the ShadowLinearLayout styleable, and `com.tencent.ysdkshell.R` for the white color. Now that the app is `com.tencent.tmgp.leshu.snakeonline`, these must resolve against that package's R class, or the build breaks or picks up the wrong resources.

In ShadowLinearLayout's constructor, the styleable array comes from `com.calneza.walkmonkey.R.styleable.ShadowLinearLayout`. The background fallback comes from `com.tencent.ysdkshell.R.color.white`. The shadow color fallback, though, uses the plain `R.color.color_20`. So one class pulls from three different R sources. The fully qualified names tie the code to package names that no longer match the app. If those R classes are no longer generated, compilation fails. I point both qualified references at `com.tencent.tmgp.leshu.snakeonline.R`. I keep them fully qualified rather than switching to the bare imported `R`, because the plain `R` here may belong to a library module that lacks these entries. That still needs a look.

The same `ysdkshell` white reference appears in OpenPermissionsDialog, TaskAchievementDialog and MobileLoginView's SMS button code. Those must change together, and I should search for any remaining old-package references. Index order 0/1/2 and the 16 default stay the same. A check should confirm the project compiles and that the default background still resolves to white.